The theme grid adapter's action-button binding code is cluttered with redundant casts: a null cast to String and an explicit Integer cast on a map lookup. These make the calls harder to read. The binding should read cleanly and behave exactly the same.

When a theme's package has no entry in installStatusCodes, the adapter binds the action button with state 12. Otherwise it uses the recorded status. Both calls pass a null that is cast to String. The second call also casts the map lookup to Integer before calling intValue. If installStatusCodes is declared with Integer values, which the intValue call suggests and I still want to confirm, the Integer cast does nothing. The null cast is only needed if bindActionButton has an overload that a bare null would make ambiguous. I need to check that there is only one signature before I drop it.

I am keeping the intValue call rather than relying on auto-unboxing, so the change stays minimal. The containsKey guard still keeps the lookup from running for a package with no entry. This is the same cleanup going on in ThemeInfo2 and ProductDashboard, where casts that do nothing are being removed. Nothing about behaviour changes, so a compile that still picks the same overload, plus an existing binding test if one exists, is enough.